The order list screen crashes when the user pulls up to load more orders on a tab whose first page has never loaded successfully, for example after a failed or still-pending initial request. The same crash can happen when an order is removed from the wait-pay list before that list has any data. Pulling up on a tab with nothing loaded should start from the first page, and removing an order should quietly do nothing when the list has no data, instead of taking the app down.

Each pull-up handler computes the next page as the stored result's getPageNumber() plus one. The tabs are all orders, wait pay, complete and uncomplete, and the stored results are allOrderGroupListVO, waitOrderRequestResultVO, completeOrderRequestResultVO and unCompleteOrderRequestResultVO. The comment above the all-orders call even says this depends on an earlier successful load having set the field. Until then the field is probably null, so a pull-up that comes first, or one that follows a failed first request, throws a NullPointerException. Further down, the code that removes a cancelled or paid order iterates waitOrderRequestResultVO.getList() without checking the holder, so it fails the same way when the wait-pay tab has never loaded.

The smallest consistent fix is to treat a missing result as "nothing loaded yet". In each pull-up handler I request page 1 when the field is null and keep the existing +1 arithmetic otherwise. I'm using 1 because the comment describes pages as 1-based. I considered seeding the fields with empty result objects instead, but that would affect every other place that reads them and would need a proper initial page number. A local null check keeps the behaviour of already-loaded tabs unchanged. In the removal loop I guard the for-each with a null check on the holder, so the existing contains-then-remove-then-break logic still runs when there is data.

I'm not touching the case where the holder exists but getList() returns null. Whether that can happen depends on how the results are merged, which still needs a look. A test should cover four things: a pull-up on each tab with no prior load requests page 1 without crashing, a pull-up after a loaded page requests that page plus one, removing an order with no wait-pay data is a no-op, and removing an order that is present still takes it out of the list.